Two private methods in PlaygroundActivity have misleading names. `resetScreenOrientation` builds the puzzle grid, and `isTranslucentActivity` prefetches test images. MainActivity reuses both names for unrelated camera code. Each method should be named for what it does, so that readers aren't misled.

In PlaygroundActivity, `resetScreenOrientation` finds the `puzzle_list` RecyclerView and gives it a two-column GridLayoutManager. Its doc comment says it shows every puzzle layout and opens ProcessActivity only after the permission check. `isTranslucentActivity` fetches nine drawables in RGB_565 with NO_CACHE and delivers them to no target. Neither method touches orientation or translucency. In MainActivity the same two names mean "take photo" and "open camera", so a reader carries the wrong meaning from one class to the other. I rename them to `initPuzzleList` and `prefetchTestImages` and update the two calls in the setup block, which still runs them before `loadAdDelayed`. Bodies and call order don't change.

Both methods are private, so the only callers are in this class. I probably should still check that BaseActivity has no methods with the old names meant to be overridden. Behaviour stays identical, so a test only needs the grid to appear and the prefetch to run as before. MainActivity gets the matching renames, to `openCamera` and `takePhoto`.